The helper class that bonds to, connects and disconnects Gamesir Bluetooth HID controllers has several readability problems. In the disconnect path, the reflected method handle is called `connect` even though it looks up and invokes `disconnect`. Every `onServiceDisconnected` callback takes a parameter named `arg0` instead of the profile it receives. A local `BluetoothAdapter` in a static method carries a member-style `m` prefix. The bond path builds an empty parameter array just to look up a no-argument method. Clean these up so the code says what it does, with no change in behaviour.

This class drives Bluetooth HID pairing mostly through reflection. `bond` looks up `createBond` by first building an empty `Class[] par` and passing it to `getMethod`. Since `getMethod` takes varargs, calling it with just the name resolves the same no-argument method, so the array adds nothing. In the disconnect proxy listener, when `profile` matches `getHidProfileId()` and `targetDevice` is set, the code looks up "disconnect" on the proxy's class but stores the result in a variable called `connect`. That is the misleading part. Anyone skimming this next to the connect listener could easily think the wrong call is being made.

The `onServiceDisconnected` overrides in the three listeners all take `int arg0`. In `onServiceConnected`, this same listener interface already names the value `profile`, so I'll use `profile` here too for consistency. In `findConnectedGamesirDevices`, the local adapter is named `mBluetoothAdapter`. The `m` prefix conventionally marks a field, and this is a local variable in a static method, so I'll rename it to `bluetoothAdapter`. It is used twice in that method: once in the reflective `getConnectionState` invoke and once for `getBondedDevices`.

I considered going further, for example dropping reflection for the public `BluetoothDevice.createBond()` or logging the swallowed exception in the disconnect listener. Each of those changes behaviour or API-level assumptions, so they don't belong in a pure cleanup. Renaming the `profile` parameter of `onServiceDisconnected` doesn't shadow anything in these listener bodies: none of the three touches `profile`, and each either logs a fixed string or is empty. The bodies of the overrides stay as they are. The renamed `disconnect` local lives in its own `try` block, so it doesn't collide with anything.

No other files need to change, because every rename is local to a method or a parameter. A test can't observe names, so what matters is that behaviour is unchanged. `bond` should still end up invoking `createBond` on the device. The disconnect listener should still invoke "disconnect" with `targetDevice` only when the profile matches. `findConnectedGamesirDevices` should still consult the adapter's connection state before enumerating bonded devices. A reflection-based check that `getMethod("createBond")` resolves the same method as before would pin down the one change that touches a call.